In FriendRequestTask, the OSNotificationReceivedEvent it holds is stored under the name "callback", even though it is the received-notification event object. That misleads readers about what the object is and how complete() behaves. Rename it so its name says it is the event, with behaviour unchanged.

FriendRequestTask keeps the OSNotificationReceivedEvent in a public final field and a constructor parameter, both called callback. run() calls complete on it with getNotification() whenever phoneNumber or action is null or empty, when the action is not "friendship", and in the else branch of the friendship handling. In the branch that shows the dialog it calls complete(null), which the comment says is the only place that passes null. Calling the object a callback hides that it is the SDK event whose complete decides whether the notification is displayed. I am renaming the field and the parameter to event and leaving every call and branch exactly as it is.

Because the field is public, any other code that reads holder.callback or task.callback probably has to change too, so I still need to search for those uses. Nothing at runtime changes. A test should confirm that the dialog branch still completes with null and that every other path still completes with the event's own notification.